When a user's Alipay wallet is already bound and they tap 管理 on that wallet's page, the management screen must offer the unbind control, labelled 解除绑定, and hide the bind control. Confirming the unbind should close the Alipay wallet, show 解绑成功, and return to the wallet home. Nothing currently checks this path from the bound wallet's own page, so a regression could show the wrong control or leave the wallet open unnoticed.

The existing unbind test ends by tapping btn_unbind_alipay, confirming through the dialog's tvOk, and waiting for a "POST user/logout 1" entry in the backend log. Nothing yet walks the path a user with an already-opened Alipay wallet takes. That path goes from the wallet home, through the Alipay wallet's TypeWalletActivity and its right_text (管理) button, into BindThirdAccountActivity. I'll seed the fake backend with a real name and an opened set holding 3, which I take to be the Alipay wallet's code. Then I open the screens the way the app starts them, using tapWallet and startedScreen, rather than launching BindThirdAccountActivity directly, so the bound state has to come from the real flow.

On that screen I check visibility with isShown rather than the visibility flag, because a hidden parent should count as hidden. Pairing the bind and unbind results lets one assertion report both. The unbind control is a container whose label probably has no id of its own, so I read its first child as a TextView and compare it with 解除绑定. That needs a ViewGroup import, and TextView probably needs checking in the imports. After confirming, the test should pin three things: the 解绑成功 toast, that NewWalletActivity is started from the management screen, and that the backend's opened set for the user is empty. Checking only the toast would let a half-done unbind pass.